The shop screen no longer builds. The application's main MIDlet class has been renamed, and the splash screen and shared resources code already use the new name. The shop screen still reaches the game object, localized texts, sound manager and menu music ID through the old class name, so the project fails to compile and the shop cannot be opened. Point the shop screen at the renamed class so that it builds again. Nothing should change at run time: loading, music on or off, the purchase flow and painting must behave exactly as they do now.

ScreenShop reaches application-wide state through static fields of the main MIDlet class. The constructor calls game.getVirtualGoods() and reads the "YOUR_SCORE" string from texts. The loading step stops, enables and plays MUSIC_MENU_ID on soundManager when Settings.bMusic is true, and stops and mutes it otherwise. The fire or num5 handler sets game.iPaymentMode to 2 and hands virtualGoods[0] to MainCanvas.tequila. Paint returns early while game.bSyncing is set, or hands off to game.tequila when bTequilaActive is true. invokeGameMenu stops the sound. Every one of these goes through GameMidlet.

The MIDlet class is now called XX. ScreenSplash already uses XX.game, XX.texts, XX.soundManager and XX.MUSIC_MENU_ID, and Resources uses XX.singleton.game.cFont. Because ScreenShop still names GameMidlet, it is probably the reason the build breaks.

The fix is a straight rename of the qualifier at each use. Resources reaches cFont through singleton.game, but ScreenShop reads the static fields directly, as ScreenSplash does, so I'll keep that form rather than switching to the singleton path. That way each line changes only by its class name. I won't add an alias class or a second static holder under the old name, since that would leave two names for the same state. MainCanvas.tequila, Settings, Keys, Resources, GameHandling and Defines are referenced by their own names and need nothing.

The risk is missing an occurrence, and the compiler will flag any I leave behind. I also have to keep behaviour identical. The order of Stop, SetSoundOn and Play in the music branch stays as it is. So does the `== true` comparison on bTequilaActive, the index 0 into virtualGoods, and the payment mode value 2. This is not the place to tidy any of that. I still need to search the rest of the project for GameMidlet, including the other screens and the canvas, because the new Fonts and Defines classes suggest a wider restructuring that may have left more callers on the old name.

The real check is that the project compiles with no reference to GameMidlet left. After that, I'd run the shop screen in the emulator. With music on, the menu track should loop. With music off, it should stay silent. Pressing fire should open the virtual-good dialog for the first item. The price line should show the tariff and currency from virtualGoods[0], appended to the level's table input. The screen should draw nothing while a sync is running.